In PictureWallpaperAdapter, some names make the code harder to read than it needs to be. The selected-id setter keeps the previous and new row positions in i1 and i2. The Holder constructor parameter is a bare v. Rename these so the intent is clear at a glance and the code is easier to maintain. Selection highlighting and row binding must keep working exactly as they do now.

The selection setter looks up the index of the current id with indexOfWallpaper before assigning the new value. It looks up the index again afterwards and calls notifyItemChanged for each index greater than -1, so both the old and the new row redraw. The logic is correct, but i1 and i2 say nothing about which is which. The comment above them already talks about the "previously and newly selected rows", so naming them oldIndex and newIndex makes the code match the comment. I keep the order of lookup, assignment and lookup exactly as it is, because the old index has to be read while field still holds the old id. The -1 guards stay as they are.

In Holder, the constructor parameter v is passed to RecyclerView.ViewHolder and used for each findViewById. Naming it itemView matches the property that ViewHolder already exposes, so readers see one concept instead of two. The parameter shadows that property inside the initializers, but both refer to the same view, so the looked-up children for src_img, load_view, iv_down and re_upload are unchanged. This is a pure rename with no behaviour change. Existing tests that select one item and then another should still see both positions refreshed, and a selection id not in the list should still trigger no refresh.